The category callback still relies on cryptic library names: the pager adapter type, its add method and the host activity field all have opaque, short names that no reader can follow. Make it use the readable adapter and activity names that the category fragment now uses, so the code is understandable and keeps compiling.

Right now CateListCallback, on a response with code 1, marks the first category selected. It builds a pager adapter of type f_2 from category.activity and adds one CateChildFragment per category through a method called a, then sets the adapter on the pager. CateFragment has already switched its pagerAdapter field to BaseFragmentAdapter and calls getViewPager() where it used to read h. So this callback has to follow, or it no longer matches the field's type. I'll construct BaseFragmentAdapter from category.attachActivity and call addFragment. CartFragment also uses attachActivity, which suggests the base fragment's activity field now has that name. I should still check this in BaseFragment.

The loop's behaviour stays the same. It still reassigns categories on every pass, and I'm leaving that as it is. A test should check that one child fragment exists per category, in order, with the first one selected. Tapping a tab should still move the pager, so getViewPager() must return the pager once the adapter is attached.